The QML AST classes compare token and node types against bare integers such as 11, 104 and 168, and the comments repeat those numbers. That makes the code hard to read. It also breaks silently whenever the grammar is regenerated and the token numbering shifts. The type checks should refer to the parser's named token types instead.

Today ASTBlock passes 11 to its super constructor as its node type. Its appendChild drops tokens of type 104 and 168, which the comment says are '{' and '}', and sends every other child to ASTStatement.processChild. The same pattern runs through the other AST classes and the tree adaptor's large switch. The numbers are copies of the constants the generated QMLParser already exposes. If the grammar gains or reorders a token, they go stale and nothing catches it. A node would get the wrong type, or a brace would be treated as a statement.

The fix is to import QMLParser and use BLOCK, LBRACE and RBRACE directly. I'm not adding a local constants table, because that would just move the duplication somewhere else. Behaviour should stay identical as long as the current values match. A test should parse a braced block and assert two things: the block node's type equals QMLParser.BLOCK, and the braces don't appear among its statements.